The transfer failure classes have numbered names like `HealthException2`, `DeviceDataException2` and `ChainedException3`, and there is a `DeviceEventListener2` listener interface. Nothing in these names says what the class is for. Anyone reading or calling the transfer code has to open each class to learn what it does, and `AgentResult` exposes one of these types. The wanted outcome is descriptive names that say what each class represents: a transfer failure, a device-data failure, a failure that must not be retried, and a device lifecycle listener. Behaviour, classification results and log content must stay exactly as they are now.

`TransferFailureClassifier.classifyFailure` first logs the failure. It then picks a default `TransferErrorCode` from `failureCategory` and refines it by the exception's type. It may build an override exception, and it returns an `AgentResult` holding a status and a `HealthException2`. The override is chosen first. Failing that, the original exception is used if it already is a `HealthException2`. Otherwise a new one wraps the final failure code. Every `DeviceDataException` first gets a generic `DeviceDataException2` override, and only a few (source, code) pairs replace it with a more specific one.

Nothing here is broken in behaviour. The problem is the names. `HealthException2` is the central transfer failure type: `AgentResult` carries it, `AbstractActiveTransfer` throws it, and `ConnectUploadAgent` maps errors into it. The suffix "2" and the word "Health" say nothing about that role. `DeviceDataException2` reads like a second version of `DeviceDataException`, when it is really the transfer failure built from one. The retry check in `AgentResult` looks for `ChainedException3` in the cause chain to refuse a retry, and that name hides the meaning. I am renaming them to `TransferFailureException`, `DeviceDataTransferException` and `NonRetryableException`. `DeviceEventListener2` becomes `DeviceLifecycleListener`.

The code suggests a softer option: keep the old classes and add type aliases or thin subclasses under the new names. I am not doing that. Aliases would leave two names for one thing, and `is` checks and `as?` casts against a subclass would quietly split behaviour. A clean rename across every reference keeps a single type and one meaning. Because `AgentResult` exposes the type publicly, callers outside this module probably need updating too. That still needs a look.

Behaviour must stay identical, and that governs every edit here. The cast in the log block, the `is` check in the `else` branch, the final `as?` fallback and the `overrideEx` variable type must all point to the renamed class. If one were missed, the code would probably not compile, and in any case an exception could no longer match its own type. The KDoc and inline comments that mention the old name also need updating, or they would describe a type that no longer exists. The local variable `healthException` can keep its name, because it has no effect on behaviour. The log text itself does not include the class name of the type being checked. It prints `e`'s own class, so log output changes only in the class name shown for these exceptions.

Other places have to change in step. In `AgentResult` these are the constructor, the property type, the factory `failure` overloads and the `findCauseOfType` argument. In `AbstractActiveTransfer` they are the internal-error result, the compression error, the missing-path throw and the `@Throws` annotations. In `ConnectUploadAgent` they are the state's `failure` field, the load-error mapping, the consent and network failures, and the implemented listener interface. More files reference these classes as well, so I will search the project for each old name and make sure none remain.

Tests should pin down that classification results do not move. Device data with source 2 and code 1 must still give `FILE_TYPE_BLOCKING_FAILURE` with `DEVICE_DISABLED_ITEM`. Source 1, code 1 must still report `NO_SPACE` with the default status. A `RESOURCE_UNAVAILABLE` failure with no network must become `NETWORK_UNAVAILABLE`. An exception that already is the transfer failure type and gets no override must come back as the same instance. Any other exception without an override must be wrapped with the final code. `isRetryable` must still return false when the non-retryable cause sits in the chain.